Several files import `functional.Maybe` and `app.carousel3.mediumCarouselPage` under local aliases, and the aliases differ from file to file: `Optional`, `OptionalValue`, `RxSingleResult`, `createCarouselPage`. A reader has to look at the imports to learn that these are the same project type and the same builder. `Optional` also reads like the JDK type. Every caller should use the real names, so that searching for a symbol finds all of its uses and the code means what it says. Behaviour must not change.

In the home page elements provider, `brandPageElement` returns `Single<Optional<PageElement>>`, where `Optional` is only an import alias for `functional.Maybe`. The favourites carousel is built through `createCarouselPage`, which is an alias for `app.carousel3.mediumCarouselPage`. Other files use the same two aliases, and some pick different ones (`OptionalValue` in the splash view model, `RxSingleResult` in the co-brand logo use case). Nothing is broken. The cost is readability and searchability, and `Optional` and `RxSingleResult` suggest the JDK type or an Rx type when the value is the project's own `Maybe`.

I'll drop each alias and write `Maybe` and `mediumCarouselPage` directly. One thing to watch is that `functional.Maybe` next to `io.reactivex.Single` is easy to confuse with RxJava's `Maybe`. I should check each touched file to make sure `io.reactivex.Maybe` isn't also imported, because removing the alias there would cause a name clash. The other route is to rename the functional type everywhere. That is a much larger change, and its signatures would ripple into callers, so I'm not doing it. Some call sites pass the title positionally and others by `titleRes`, and that stays as it is.

Since only names change, call order, empty and present handling, and the decorate presets all stay the same. No new tests are needed. The existing tests should keep passing, and the code should compile in every file that used an alias. A final search for any remaining `as Optional`, `as RxSingleResult` or `as createCarouselPage` imports will confirm that no caller was missed.